On the preview screen, the GPS and compass toggles do not remember their positions. When the activity is recreated, for example after a language change restarts it, the user's choice is lost. Each toggle position should be saved when the user changes it.

In SwitchTypeListener, choosing a GPS tab calls testView.setGpsFunction and moves the selected tab when location permission is already available. Otherwise it goes through a LocationPermissionListener, and that path ends in PermissionGrantedAction, which does the same two things. The compass branch calls setCompassFunction. None of these paths writes the choice anywhere. The language switch in SettingPopWindow restarts PreviewActivity with a cleared task, so whatever the user picked is gone afterward.

I'll write the tab position into activity.sharedPreference under "sp_gps" and "sp_compass" right where each toggle is applied. For GPS that means both the already-granted branch and PermissionGrantedAction, so a position is saved only once the switch has actually taken effect. If permission is denied, nothing is saved. I'll store the raw position rather than a boolean so the tab can be restored directly. The code that reads these keys on startup still needs a look. A test should check that each key holds the chosen position after a switch, and that "sp_gps" stays unchanged when permission is refused.